The loading screen's glowing-ring effect switches blend modes with bare numbers (770, 1 and 770, 771). Readers cannot tell which OpenGL factors these are without looking them up, and the same magic numbers appear in the tower and enemy drawing code. The calls should state their blend factors by name, with rendering left exactly as it is.

In the loading branch of EpicDefenseGame, g.setBlendFunction(770, 1) switches to additive blending before the two counter-rotating ring frames are painted. Then g.setBlendFunction(770, 771) restores normal alpha blending before frame 5 is drawn at full opacity. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The comment above the calls explains the intent, but the arguments do not. I'll import com.badlogic.gdx.graphics.GL20 and pass its named constants. Those are the same integer values, so nothing rendered changes. An enum or a wrapper method on the graphics object would also work. Named GL20 fields are the smallest change and match the libGDX API the engine already builds on.

The same numeric pairs appear in BaseTurret, BaseEnemy, NWWT_Frost_Tower and Stone_Tower. Each of those gets the same import and substitution, so the codebase ends up consistent. There is no behaviour to test beyond a compile and a visual check that the loading rings still glow additively and the logo after them blends normally.